The sectioned expandable list helper no longer builds: it still reads a folder's expanded state through the old accessor name, which the folder model apparently no longer provides. The list should compile again and keep showing files under expanded folders exactly as before.

The helper builds a flat list from the folder-to-files map in two places. In the first, a folder's files are added only when the folder is expanded and its name matches selectedFolder. In the second, every expanded folder adds its files. Both read the state through getExpandedStatus(). The folder model probably now exposes this boolean through the usual bean-style isExpandedStatus(), so these calls no longer resolve.

The smallest fix is to call isExpandedStatus() at both sites and leave the conditions, including the redundant ==true comparisons, as they are. Adding a getExpandedStatus() alias to the model would also work, but it keeps two names for one property. The other users of the old name in the project still need a look. A test should build a map with one expanded folder and one collapsed folder and check which files appear in each list-building path.